Client code compares response message types against the bare number 201 to detect server exception replies. It is scattered across many modules and easy to mistype or misread. The exception check should use one named, shared definition so its meaning is clear and consistent everywhere.

In DataExportModuleClient, the methods that fetch a data export by id and save a data export each send a request through getEveManager().sendAndWait and treat a reply whose getMessageType() equals 201 as an exception. That passes the reply to handleException, and on save returns false. The literal 201 carries no meaning by itself. The same literal appears in EVEventImpl.isMessageException and across wizards, dialogs and module clients, so the intent depends on comments like "201 is the error message type."

I'll compare against MesgConst.MSG_EXCEPTION from com.peldatec.eve.event and add that import here. The other callers switch the same way. I'm not rewriting these sites to call response.isMessageException(). The existing comparison shape stays, which keeps every call site a one-token change that is easy to review. Behaviour must not change, so the constant has to equal 201; I still need to confirm its value in MesgConst. There is no new logic to test. A check that MSG_EXCEPTION equals 201, plus the existing save-failure path still returning false, covers it.